When a user edits an album's text page, by applying or deleting one, the app no longer recognises the server's "album is in the basket" and "album is in production" responses. Users with an album in the basket are never asked whether to go ahead, and users with an album in production don't see the production error. The request just carries on. The basket prompt and the production error should appear again for text-page edits, just as they should for cover edits, so users aren't caught out by changes to a locked or ordered album.

Right now, both the apply and delete paths in the text-page flow take the response `data` and compare `data.getErrorCode()` with the strings "ERROR_ALBUM_IN_BASKET" and "ERROR_ALBUM_IN_PRODUCTION". If the basket value matches and the call isn't forced, the code posts `force_callback` (when there is one) and returns `Single.empty()`. If the production value matches, it calls `showProductionError()`. Those symbolic strings probably now come back in the error message field, not the error code field, so neither check ever matches and the flow goes on as if nothing were wrong.

The fix is to compare `data.getErrorMessage()` against the same two strings in all four conditions, two in apply and two in delete. I'm keeping the strings as they are and only changing which field is read. The cover flow needs the same field switch, at least in its basket check, and I'll go through the other edit flows that use these strings as well. I'm leaving the debug log alone, since it still prints `getErrorCode()` and stays useful for diagnosis. One alternative is to check both fields. That would hide which field the response actually fills, so I'd only do it if it turns out older responses still use the code field, and that still needs a look.

On edge cases, `TextUtils.equals` copes with nulls, so a missing message just falls through to the normal path. With `force` true, the basket check is still skipped, and the production check still runs because it sits in the `else if`. When `force_callback` is null, control still falls through past the basket branch. A test should feed in responses whose error message is each of the two strings and confirm the callback is posted or the production error is shown, for both apply and delete. It should also check that a matching value only in the error code no longer triggers either branch.